The account-attention bottom sheet configures its sheet behavior through short, unclear method calls that do not say what they do. It should use the readable Material bottom sheet API, like the other sheets, while still opening expanded and staying put until a button is used.

Right now setupDialog gets the behavior from the BottomSheetDialog with g(). It then calls c(3), where the comment says 3 means expanded. It calls z0(false) and registers BottomSheetStateCallback through B(...). Outside taps are turned off with setCanceledOnTouchOutside(false), so a tap outside the sheet does not close it. None of these names tell a reader what happens. The other bottom sheets are being moved to the named API as well, so this fragment should match. I'll use the Kotlin behavior property on the dialog, then setState(3), setHideable(false) and addBottomSheetCallback. I'm keeping the literal 3 and its comment instead of switching to STATE_EXPANDED, so the values stay exactly as they are.

The unclear call is z0(false). Reading it as setHideable(false) fits the goal that only the buttons dismiss the sheet. However, PickProductBottomSheet turns its z0(false) into isDraggable = false, so the two need a look together to make sure they agree. Because behavior is nullable, the safe calls stay. A test should check four things: the sheet opens expanded, a tap outside does not dismiss it, a downward swipe does not hide it, and the state callback fires on state changes.